The log viewer's file reader shows wrong or incomplete content when it loads an existing log. After a full buffer it can decode stale bytes left over from the previous read. Text after the last line break is never displayed. The reading loop's exit test compares for exact equality with the file size, which is fragile. Lines whose tag matches none of the known levels lose their tag text. The "no log file found" path touches the text pane and frame visibility off the Swing event thread. The viewer should show the whole log faithfully and update the UI on the event thread.

Right now the reader calls fileChannel.read(buf) into a ByteBuffer and then calls buf.rewind() before cs.decode(buf). Rewind only resets the position to 0 and leaves the limit at capacity. So a short read decodes the whole buffer, including bytes left from the earlier fill. Using flip() sets the limit to the current position first, so only the bytes just read get decoded. I keep lastPosition, taken before the flip, because the loop bound `i + fsize - lastPosition <= fsize` depends on it. I also fix the comment so it says flip instead of rewind. The outer loop tests `fsize != fileChannel.position()`. Changing that to `fsize > fileChannel.position()` means it cannot spin forever if the position ever goes past the size it captured. I prefer this small change to rewriting the loop around a reader.

The StringBuilder sb probably only gets flushed to insertLine when a line break shows up. A final line with no trailing newline is therefore lost. After the loops end, I flush sb if it is not empty and set insertion to true, so later code treats it like any other insert. Empty files and files that end in a newline stay as they are.

In the fallback path, setDocument and setVisible run on whatever thread opened the log. I wrap those two calls in SwingUtilities.invokeLater. The insertLine and setLogListener calls stay where they are, and their threading still needs a check. In the tag-styling chain, a typeStr that matches no known level is currently dropped. A final else now inserts it with normalAttrib.

Tests should cover a file larger than the buffer whose last chunk is short (no repeated text), a file with no trailing newline, and a line with an unknown tag.